On the ranking song list screen, every like tap creates a fresh Volley request queue, and that queue is never shut down. Repeated taps keep piling up queues and their worker threads, which wastes resources. The screen should reuse a single queue and release it when the page closes.

Right now `addlike()` calls `Volley.newRequestQueue(this)` each time it runs and then adds the POST to that queue. Each Volley queue starts its own dispatcher threads, and nothing ever stops them, so a user who likes several songs leaves several idle queues behind. I am giving the Activity one queue that it creates on first use. I keep the `Lazy` handle as a field, so `onDestroy` can check `isInitialized()` and call `stop()` only when a queue was actually built. That way, opening and closing the page without liking anything never spins up a queue just to tear it down.

I could use a single app-wide queue instead, but then nothing stops in-flight like requests when the page dies. A per-page queue fits the existing lifecycle hook in `onDestroy`. The other list and comment activities have the same pattern and need the same treatment. A test should check that repeated likes reuse one queue, and that destroying the page without any like creates no queue.